The chart view crashes in three situations. It crashes when it is built from code instead of inflated with attributes. It crashes when orders are set with an empty or missing list. It crashes when a candle-only chart reports its visible labels through the state listener. Each case is a null dereference or an out-of-range get. The chart should tolerate all three: work from any constructor, keep its current digits when there are no orders, and report the visible range labels for candle-only data.

Today only the two-argument constructor of MyCombinedChart stores `context`. The other two just call super, yet drawPriceMarker and drawPriceLines dereference that field. So a chart created with `new MyCombinedChart(context)` or with the three-argument constructor fails once it draws price markers. The fix is to assign `this.context` in every constructor and update the comment to say so. Funneling the constructors through one another is another option, but the super calls differ, so a plain assignment in each is simpler.

In the position setter, `digits` comes from the "Digits_" entry of `orderList.get(0)`. That throws on a null or empty list. When there are no orders, I guard the read and leave `digits` at its previous value. I will not invent a default, since the last precision is probably still right for the symbol. A missing "Digits_" key still throws, and the comment should say that honestly.

The visible-labels callback reads x values from `mData.getLineData()`, which is probably null when the chart holds only candle data. I pick the x values from the line data when it exists and fall back to the candle data otherwise. Both series share the x axis, so either list gives the same labels. If both are null, this still fails. That case probably needs a look elsewhere.

Tests should cover each constructor drawing a price marker, an empty or null order list leaving `digits` unchanged, and a candle-only chart delivering its lowest and highest labels to onVisibleLabels.